The order-history success handler in HelpOrderViewmodel casts the response data to OrderHistoryResponse before reading its orderhistory list. The FAQ screen does the same with its list. These casts are noisy and unchecked. The help screen should read typed data directly and still show an empty list when there is no history.

Right now, on Status.SUCCESS, the view model takes getLastOrderResponse.data and casts it to OrderHistoryResponse?. Then it reads orderhistory and falls back to emptyList(). The cast is only needed because the data's static type doesn't carry the response type. The repository's resource wrapper is probably generic over its payload, so data can be read as OrderHistoryResponse? directly. Once that holds, the safe-call chain with the emptyList() fallback covers both cases: a null body and a null orderhistory. The cast can go, and so can the OrderHistoryResponse import, which is only used for the cast. I'm not adding a runtime type check, because that would just hide a type mismatch.

The FAQ screen gets the same cleanup. Its explicit ArrayList<FAQ> cast becomes a plain faqList?.data?.let. I still need to check that the repo's declared return types really flow through generically. A test should pin down three cases: success with a list populates listOfOrders, a null data gives an empty list, and a null orderhistory also gives an empty list.